The recommendation-sync flow lets a user pick which of their territories a recommendation is copied to. The territory filter page it opens now lets the user narrow the list by a chosen place, a city or a district. The existing test for this flow (job 20) only claims two neighbouring tiles and checks that both are listed, so the place filter goes unchecked. The test should show that after a district is picked, only the territories inside it are listed. It should also show that removing one of them and submitting still syncs the recommendation to the other.

Today job 20 signs in as 领主 and claims two tiles, 53900_26900 and 53901_26900. It opens a second user's recommend page and opens the sync popup, which starts the territory filter activity. It then clicks the delete icon on row 1, searching the whole activity for the list. It submits and checks that the server's recommendation holds a syncTiles of just 53900_26900, that the returned delete list carries the removed territory's id, and that TerritoryRecommendListActivity for that tile shows 老赵靠谱. Nothing there involves a place, so the new place filter on that page is never checked.

To test the filter, the territories have to fall in different known places. The sibling tests for the trade hall and the guest-package picker already do this. They clear Places.STORE, register places through TerritoryJobsTest.keepPlace with a city, a district and a coordinate, and then claim tiles placed so they land in the right district. I follow the same setup here. I register 朝阳区 at 39.83, 116.52 and 海淀区 at 39.96, 116.30, both in 北京市. I claim one tile at the 海淀区 point, using TileMath.latLngToTile at zoom 16. I then move the two test tiles to 53980_24850 and 53981_24850, beside the tiles the trade-hall test already treats as Beijing tiles, so they probably resolve to 朝阳区. The old 539xx/269xx tiles would probably not match either registered district, which is why the tiles move.

The list now loads asynchronously inside FilterTerritoryListFragment, so I first wait with AppRun.listIdle on that fragment class. Then I take the fragment's own view from R.id.layout_fragment and do every row lookup inside it. Searching the whole activity, as the old clickRowView(filter, …) call did, probably risks finding the place picker's own list instead of the territory list. Scoping to the fragment view is also how the guest-package test reads its list.

The step that matters is picking the district with TerritoryJobsTest.pickPlace(filter, 3) and waiting, with a 10000 ms limit, until findList on the fragment view has no row at position 3 but does have one at position 2. In other words, the list narrows to exactly the two tiles in that district and the 海淀区 tile drops out. Without the negative half of that check, a filter that did nothing would still pass. I don't pick the whole city here, because the guest-package test already covers that case.

After narrowing, the rest of the flow stays as it is. I delete row 1 in the fragment view, submit, and check that the filter activity finishes and that the release closes the page once the server answers. I also check that there is one recommendation, whose syncTiles is now only 53980_24850. The delete list should still hold the id of the third claimed tile, held in left. The recommend list opened for tile 53980/24850 should still show 老赵靠谱. The Javadoc line also needs to say that the territories are listed in the chosen place.

One edge case is that the filter activity is cast to androidx FragmentActivity for the fragment manager, so it has to be one. Another is that cached singletons can leak between tests. The fresh-process application now also resets UserInfoManager's instance, so config from one test does not carry into this one.